Many Robolectric test classes each keep an identical private helper that advances the main looper by a given number of milliseconds. The copies should be consolidated into one shared helper, so that the behaviour lives in one place and new tests stop copying it.

In UserScriptJobsTest, as in ReadListJobsTest, HistoryActTest, BookMarkActTest, SearchJobsTest, DownloadJobsTest and others, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The body is the same in every class. That is pure duplication: any change to how tests wait has to be repeated in each class. I want one static idle in a shared test utility under com.renvivik.mobile (Await). Each test then imports it statically and keeps its idle(...) call sites exactly as they are, so no test body has to change. A common base class would also remove the copies, but it would force an inheritance chain onto unrelated tests. A static import is lighter.

In this file I drop the local method and the Looper and Duration imports, which only it used. I keep the static shadowOf import, since the Shadows import remains and is probably still used elsewhere in the file. The shared idle needs to keep the same millisecond semantics as the old copies. The existing tests then act as the check that it still advances the looper.